The service-order detail query ability service compares and sets response codes, and raises parameter-validation errors, using bare string literals such as "0000" and "8000". The same literals are scattered across the sibling detail-query ability and business services. That makes the meaning of each code unclear at the call site and invites drift if a value ever changes. The codes should come from shared, named definitions used consistently across these services. Callers must see exactly the same behaviour: the same codes, the same messages and the same success and failure paths.

Today `UocTeleQryOrdServDetailAbilityServiceImpl` checks whether the busi response's `getRespCode()` equals the literal "0000". If it does, it copies the customer, service-order and order fields, each only when its source object is non-null. It then sets "0000" with the description "服务订单详情查询成功" and returns. Its `validParam` throws `BusinessException` with the literal "8000" when the request, its `servOrderId` or its `orderId` is null. None of this is wrong as behaviour. The trouble is that the codes are magic strings repeated across this class, `UocTeleQryOrdServDetailBusiServiceImpl`, `QryOrdServDetailAbilityServiceImpl` and `QryOrdServDetailBusiServiceImpl`. Each one encodes the same convention for success and parameter errors independently.

I'll route these through shared constant holders in the `com.zenronix.teleorder.constant` package. `TeleOrderRspConstant.RESP_CODE_SUCCESS` replaces the success literal in both the comparison and the `setRespCode` call. `TeleOrderExceptionConstant.PARAM_VERIFY_EXCEPTION` replaces "8000" in all three validation throws. In this file that means two new imports and a mechanical substitution. Message texts stay exactly as they are. I'm keeping the constant on the left of `equals`, the same position the literal had. That preserves the null-safe check, so a null respCode from the busi layer still fails the success test and does not throw a NullPointerException. I considered an enum for response codes, but `BusinessException` and the BO setters take plain strings. An enum would force `.getCode()` calls everywhere and ripple into signatures. String constants are the smallest change that gives the values a name.

The one real risk is value drift. The constants must hold exactly "0000" and "8000". Otherwise success responses silently turn into failures or the validation codes change for clients. I need to confirm their definitions rather than assume them. The same goes for the "8888" not-found code in the business services, which moves to `RESP_CODE_ERROR`, and the "6001" atom-failure code, which moves to `QRY_ORD_SERV_DETAIL_BUSI_EXCEPTION`. "6003" in `QryOrdServDetailBusiServiceImpl` stays a literal for now. That inconsistency is worth noting, but it doesn't change behaviour.

Beyond this class, the sibling ability and business implementations get the same treatment so the whole detail-query path reads from one place. Any remaining literals elsewhere in the project probably deserve a later sweep, but that still needs a look. I'm not assuming there aren't any.

Tests should pin behaviour, not implementation. A busi response with code "0000" and populated customer, service-order and order objects should yield respCode "0000" and the success description. The same code with those objects null should still return "0000", with the corresponding fields null. A null or non-success respCode must not take the success branch. Each of the three missing-parameter cases should throw `BusinessException` with code "8000" and its existing message. Asserting on the literal values in tests, rather than on the constants, guards against someone later editing a constant's value.